The in-game message handler calls activity, scene and game-state methods by names that no longer say what those methods do. Message 35 reads as pausing the current mode's game when it actually reactivates it. The flag set before a mode's reset is called "ad pending" when for classic and popper it is a free-play flag. Cases 40–43 call a "rating check" that really restarts the hold timer. Anyone reading the handler gets the wrong picture of the game flow. Every call site should name what it really does, and runtime behaviour should stay exactly as it is now.

Today the handler dispatches on a message code. Case 22 calls processMessage on the activity. Case 34 calls reset on the title scene and then switches to scene 1. Case 35 calls setPaused(true) on whichever game state belongs to scene 3, 4, 5 or 7, and does nothing in any other scene. Cases 40, 41 and 43 pass activity.adPending to setAdPending before they reset the classic, dynamite or popper state. Case 42 resets the puzzle state and makes no flag call. In each of those four cases, if the view is already in the mode's scene, the tutorial scene shows once when its seen-flag is set, and checkForRating runs either way. Case 49-ish, the achievement path, resets the achievement scene before changing to scene 6.

The cause is naming. The methods these calls reach have been given names that fit their behaviour, so the handler has to call the real entry points. Case 35 turns a mode back on rather than pausing it, so it needs the activation setter. The adPending value feeds a paused/free-play setter on classic and popper and an endless setter on dynamite. The puzzle needs a new game started, not a generic reset. The per-cycle call after a restart is the hold-timer restart, now a static helper on GameActivity. UI posting, title-state reset and achievement-view reset get similar treatment. I'll correct the comments too, including the one in case 35 and the one in case 40 that calls setAdPending by name.

I could keep the old names as thin aliases on the state classes so nothing here has to change. That would keep the misleading vocabulary alive in the one place readers go to learn the message flow. The same renames also have to reach GameEventHandler and MenuClickListener: the event handler's start-up and scene-change code, and the menu listener's score-submit and profile-loading calls. Pointing every caller at the accurate names is cleaner than leaving two names for each method. Static helpers on GameActivity take the activity as an argument, so these calls become GameActivity.resetTimer(activity) and similar, not instance calls.

Edge cases are mostly about keeping order and conditions intact. The flag setter must still run before reset in cases 40, 41 and 43, and case 42 must still make no flag call. The scene checks in case 35 stay limited to scenes 3, 4, 5 and 7. The tutorial flag must still be cleared before its scene shows, so it happens once. The timer restart must still run whether or not the tutorial shows. The title and achievement resets must still happen before changeScene.

Other things to check: the activity's fields such as adPending and the tutorial flags are unchanged. The game-state and scene classes need the renamed methods in place, so this handler compiles only once those exist. I should check that no leftover callers elsewhere still use the old names.

A test should show that each message code has the same observable effect as before. Message 35 should reactivate the game only in the four game scenes. Messages 40–43 should apply the flag before reset, or none for puzzle, and show the tutorial scene only on the first restart in place. They should restart the timer on every in-place restart and switch to the mode's scene from any other scene. Message 34 should leave the title scene in its initial state when scene 1 opens.